When a playlist fails to load for some reason other than the file being missing, its status is never updated, so listeners get no error. Separately, the expanded notification carries the source playlist instead of the expanded one. Failures should surface as a loading error, and the expanded event should carry the loaded result.

In the load path, a `FileNotFoundException` sets `PlaylistStatus.NOT_FOUND`. If the loader finishes without a playlist and without throwing, the if branch does not run and nothing else does either. The status stays wherever it was, so the UI waits forever. The loader already exposes `hasFailed()`. I can add an else-if on that and set `PlaylistStatus.ERROR_LOADING`, which keeps the existing exception handling and success branch as they are. If `hasFailed()` is false and no playlist came back, nothing still happens; that case probably needs a look at what the loader reports.

In the expansion code, the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, not the `loadedPlaylist` that the intent broadcast around it is built for. I'll pass `loadedPlaylist` instead. That call runs before the null check, so `onPlaylistExpanded` may now get null and should be checked to see that it tolerates it. Tests should cover a failing loader ending in `ERROR_LOADING` and the expanded callback receiving the expanded playlist.